Tests have no way to act like another app that asks the engine to sync one authority right away and then check how that sync went. The sync adapters also now check that their caller is the system, but the harness starts them from the test thread's own identity, so they turn it away. The harness should let a test request a manual sync for an account and authority, run it as the platform would, and get back that authority's outcome. This matters for covering the new per-authority sync adapters and the content they store.

The harness already drives syncs. It runs the syncs that have been requested and, for each one, binds the sync service, calls startSync on the ISyncAdapter with a stub ISyncContext, waits on a latch, and reduces the SyncResult to "finished", "ok", or its debug text. Each run is recorded in syncsRun. What is missing is a single call that does what another app does. That app puts SYNC_EXTRAS_MANUAL in a Bundle, calls ContentResolver.requestSync, and then looks at the outcome for one authority.

I'll build that call from the pieces that already exist. It requests the sync through ContentResolver, so the request goes through the same shadow queue that a real request would, and then it calls runRequestedSyncs. I could call the adapter directly, but that would skip the request path the test is supposed to exercise. To find the result, I walk syncsRun from the end and take the newest entry that starts with the authority followed by a space. The space keeps an authority from matching another one that merely shares its prefix. Reading from the end matters because earlier syncs of the same authority may still be in the list. If no entry matches, no sync service handled the authority, and I'd rather throw IllegalStateException than return a misleading value.

The adapters check the caller's uid, so while startSync runs I set the thread's calling identity to Process.SYSTEM_UID, the way the sync manager would call them. I keep the previous identity and put it back in a finally block. That way a RemoteException, or anything else thrown, can't leave the test thread looking like the system. The wait on the latch happens after the identity is restored, which is fine because the adapter checks the caller when startSync is called.

Tests should pin down a few things. A manual request returns "ok" for a clean sync. The newest result wins after repeated syncs. An authority without a sync service throws. The calling identity after a sync is the same as it was before.